In PrivilegeDescriptorContainerImpl, two spots use throwaway local names that hide what the values mean. One is the boolean that holds whether a privilege condition script came out true. The other is the loop that keeps the descriptor with the highest override for each resource. Rename these locals so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the condition check, the script result goes through ParseUtil.getBoolean with a default of false, and the outcome lands in a local called v. If it is true, the descriptor's operate is returned, and otherwise "0". Naming it conditionMet says what the flag means. In the reduction over mapResult.values(), the names rss, temp and rs hide the intent. The outer list holds one resource's descriptors, and temp tracks the one with the highest getOverride() found so far. I'll rename them resourceDescriptors, highest and pd, so the loop matches the comment above it.

This is a rename only, so I'm not touching any logic. The strict greater-than still keeps the first descriptor among ties. The null guard before result.add stays, and so does the unspecified HashMap order that the comment mentions. All the names are local, so nothing else in the project needs to change. Existing tests should pass unchanged. If coverage is thin, one test with tied overrides for a single resource would confirm that the first one wins. Another could check that a null script result returns "0".